Passing a DictionaryModel through a Parcel, for example in an Intent extra or saved state, fails because its Gson JsonObject fields cannot be written as parcel values. The en and th entries should survive parcelling intact so screens can hand dictionary data to each other.

Today writeToParcel calls parcel.writeValue on the en and th JsonObject fields. writeValue only knows a fixed set of types. JsonObject is not Parcelable, and I don't think it is Serializable either, so writeValue probably throws for unsupported values. Reading back with readValue and a cast to JsonObject? has no way to work either. The data is just JSON, so the simplest fit is to write each object as its JSON text with writeString and rebuild it on read. I'll use JsonParser().parse(it).asJsonObject. Wrapping the fields in a custom Parcelable or Serializable wrapper would mean more code for no gain.

Null needs care. en?.toString() writes a null string, and readString() returns null, so the ?.let keeps a null field null. The order still matters: en is written first, then th, and both are read back in that same order, as the comment says. A test should round-trip a model through a Parcel with both fields set, with one null and with both null, and check equality with the original. Nested objects and non-ASCII Thai text should come back intact.